The JS-bridge handling in the workbench web fragment is hard to read. The stored callbacks and request payloads are named with one-letter suffixes, such as chooseImageF, chooseImageD, scanCodeF and uploadFileF. The image handler is called chooseImageB, which says nothing about when it runs. One result path also wraps a single Uri in a one-element array only to loop over it. The same naming problem shows up in the web activities and the complaint fragment. I'd like these names to describe what they hold and do, consistently across those classes, with no change in behaviour.

Right now the fragment handles three bridge calls: choose-image, scan-code and upload-file. Each registered handler keeps the CallBackFunction it receives in a field, and some keep the raw JSON string too, so that onActivityResult can answer the page later. The fields use single-letter suffixes. chooseImageF and chooseImageD hold the callback and the data for the choose-image call. scanCodeF and scanCodeD do the same for scan-code. uploadFileF holds the upload callback. The helper that reads chooseImageD, optionally base64-encodes the bitmap and answers through chooseImageF is called chooseImageB. Nothing in the name says it is what runs once a picture comes back.

The problem is readability, not behaviour. The F, D and B letters force a reader to work out each field's role from where it is assigned. That matters in onActivityResult, where the scan result goes to one callback, the upload result to another, and the image result to a third. I'm renaming the fields to chooseImageFunction, chooseImageData, scanCodeFunction, scanCodeData and uploadFileFunction. I'm renaming the helper to onImageChosen, since it is the continuation that runs after the picker or camera returns.

In the newer result path, the code builds a one-element Uri array from selectedImage, loops over it, logs each entry and calls the helper. This is exactly one log line and one call with selectedImage. I'm replacing it with that direct call under the existing null check. The log text stays "chooseAbove系统返回URI：" plus the path, so logcat output doesn't change. The else branch that falls back to imageUri stays as it is, apart from calling the renamed helper.

I could add a small holder class pairing each callback with its data. I'm not doing that here. A holder would change how state is kept between the handler and onActivityResult. It would also widen the change beyond a pure rename, and the same pattern sits in the web activity, the sub-web activity and the complaint fragment. Keeping this to names and one small simplification lets me apply the identical rename in all four places, so someone moving between them sees the same vocabulary. The fields stay private, so no outside callers depend on the old names. I'll still search the project for any stray references before finishing.

Edge cases stay as they are. If the fragment is recreated before onActivityResult runs, the fields are still null, and scanCodeFunction.onCallBack or new JSONObject(chooseImageData) fail the same way as before. I'm leaving that alone rather than mixing a behaviour change into a rename. Request codes 20 and 100, the base64 branch that checks for "base64", and the error callback carrying e.getMessage() all stay exactly as they are.

Testing should confirm behaviour is identical. Trigger choose-image with type "base64" and with another type, and check the page receives the same JSON shapes. Do one run through the gallery result and one through the camera fallback, which uses imageUri. Trigger scan-code with a valid result and with an invalid one, and check the page gets the callback or the toast appears. Trigger upload-file and check the success JSON with "err" and "data" still reaches the page. A compile of the whole module is the main guard against a missed rename.